The Dagger factories for the Downdetector bindings refer to their module as PageSeeder, which says nothing about what it provides. This one, DowndetectorMapperFactory, is among them. The module should carry a name that matches the Downdetector feature it belongs to. Every factory that takes or calls it, including the doc comments, should use that name consistently so the bindings are easier to read and maintain.

DowndetectorMapperFactory currently keeps a PageSeeder instance as its module. It accepts one in the private constructor, in the static create, and in the static provideDowndetectorMapper. That static method calls provideDowndetectorMapper(context) on the instance and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names PageSeeder as the module type. The problem is the name, not the behaviour. The module is being renamed to DowndetectorModule across the codebase, so I retype the field, all three signatures and the comment here. The get() path, the Context provider and the null check stay exactly as they are.

I could keep a PageSeeder alias or subclass so old callers still compile. That would leave two names for one module, so I'll do a straight rename instead. The sibling factories need the same treatment: OutageMapperFactory, RepositoryFactory, MapperFactory, TopOutagesFactory, DowndetectorExtrasFactory and ReportBusinessFactory. Some module methods are renamed too, for example to providesSiteMapper and providesExtrasSource, but the one this factory calls keeps its name. I still need to check that the generated component and any other create call sites pass a DowndetectorModule. A test should confirm that create with a DowndetectorModule yields the module's mapper, and that a null from the module still throws NullPointerException.